The Pipper window code wires its listeners through classes named only by numbers, such as Pipper$65, Pipper$54 and Pipper$71. Reading the readout, results, info and controls window setup, nobody can tell which listener records the grab point, which moves the window while dragging, and which watches bounds or forwards window closing. The listeners should carry names that say what they do, so the window and drag handling can be maintained without opening every numbered class to find out.

Today the readout and results windows in Pipper, and the info and controls windows in Hud, attach numbered listener classes. For dragging, one class records the press point. The readout one stores the offset inside the label. The results one converts the header point into frame coordinates and sets the dragging flag. A second class moves the frame by that offset. Component adapters that hold the frame probably save its position. A WindowAdapter is shared by the readout frame and the info frame. The numbers carry no meaning, and the comments in the grab classes point at their partners by number too, such as "Pipper$66 subtracts it".

I'm renaming, not restructuring. Folding these into lambdas or anonymous classes inline would mean touching their bodies and the this$0 and val$ fields, and that risks changing the drag behaviour. Each class keeps its constructor arguments and fields; only the type names change. The shared closing adapter stays as one class, ClosingForwarder, used from both Pipper and Hud. I pair the names so the purpose reads at the call site: ReadoutGrab with ReadoutDragMover, ResultsGrab with ResultsDragMover, and the window watchers.

Every reference has to move together: the call sites in Pipper and Hud, the class declarations and constructors, and the cross-referencing comments. Other numbered classes under Pipper, such as the ones Hud uses for the controls grip and the menu renderer, still need a look so nothing keeps pointing at an old name. A build catches any stale reference in code, but not one left in a comment. A quick manual drag of each window should still show no jump on grab, and closing should still be forwarded.